On the login splash screen, the privacy policy value passed to `ConfigManager.reportOnce` is wrong. When a privacy policy is configured, the user agreement is reported in its place. When the privacy policy is null or empty, that case is not handled. The configured privacy policy itself should be reported, so that each document is tracked correctly.

Right now `finalPrivacyPolicy` checks `privacyPolicy` against the sentinel that `StringDecoder3.decode` returns for empty byte arrays. If they don't match, it falls back to `finalUserAgreement` and not to `privacyPolicy`. Any real privacy policy from `SdkFacade.getConfig()` is therefore dropped, and the agreement is reported twice. This looks like a copy slip from the `finalUserAgreement` ternary above. Also, a null `privacyPolicy` only reaches the sentinel's `equals` as an argument, so it fails the comparison and goes down the "use the value" branch.

I'll keep the same structure and make two small corrections. First, the else branch returns `privacyPolicy`. Second, the condition also treats `TextUtils.isEmpty(privacyPolicy)` as missing, which catches null and "" before the sentinel check and maps them to the sentinel value. I'm not rewriting it as a shared helper for both documents, because that would change how `finalUserAgreement` is computed, and that needs its own look.

A test should check three cases. A configured policy reaches `reportOnce` unchanged. Null or empty input produces the sentinel. A policy that differs from the user agreement is never replaced by it.